In the credit hall list, organisation rows sometimes lose their first info line (ll_item_0) after scrolling, because recycled rows keep the state of earlier non-organisation rows. Rows whose date field is null can also break date display. Organisation rows should always show that line, and null dates should display as blank.

The comment in convert already warns that holders are reused across rows of different combinations, so each branch has to set visibility itself. The isOrg branch fills tv_item_name_0 and tv_item_value_0 but never sets ll_item_0's visibility. If a holder last showed a row that hid ll_item_0 (probably the non-org path), the org row inherits that hidden state. The fix is to set ll_item_0 at the top of the isOrg branch, before the isApply split, so it covers both sub-cases. I am relying on setGone(id, true) meaning visible in the BaseViewHolder version this project uses. I need to confirm that, since the parameter meaning differs between library versions.

convertDate starts output as an empty string and passes input straight to SimpleDateFormat parsing inside a try. A null input probably throws a NullPointerException, and the catch may not handle it. Returning the empty output early is the smallest guard and matches what the method already returns on failure. A test should recycle a holder from a row that hides ll_item_0 into an org row and check the line is visible. It should also check that convertDate(null) returns "".